The extras-reading code in the PvP match detail screen uses meaningless local names such as str, string, string2 and str2. This makes it hard to see which value is the week, which is the match id, and what gets passed to the load job. The locals should carry names that say what they hold, like the naming cleanup going on in neighbouring activities. Behaviour must stay exactly as it is, including the empty-string fallbacks and the null-matchId path.

Today setupViews reads "SELECTED_WEEK" into a local called string and falls back to str when it is null, where str holds "". That same str is later overwritten by the "ARG_PVP_MATCH_ID" value, held in string2, and stored as matchId. A single variable therefore serves both as the empty default and as the match id, which hides the intent. Further down, str2 is just a copy of this.matchId that gets null-checked and handed to LoadMatchDetailJob. I'll rename these to matchId, week, and matchIdExtra, and give the week a literal "" fallback so it no longer borrows from the match-id variable. The later local becomes matchId too. That name is free there, because the earlier one is scoped inside the extras block. It also keeps the "matchId" string in checkNotNullParameter in line with the variable it describes.

I'm deliberately not touching semantics. A missing key still yields "", a present bundle without the id still sends "" to the load job, and a null this.matchId still falls through to the throwing path. Restructuring that flow, for example by rejecting empty ids, would be a behaviour change and belongs elsewhere. Related renames in PvpActivity.openMatchDetail and other activities are the same kind of cleanup. A test should pin that the week is "" when absent and that the job receives "" when the id key is missing.